The click handler behind the completed-reminders screen is hard to read. Its constructor takes parameters called `i` and `obj`. Its `invoke` casts an already-typed `Integer` through `Number` in every branch. It stores `Unit.INSTANCE` in a local named `autoDeleteMenuItemHandler` and returns that local from every branch, including branches that have nothing to do with auto-delete. Locals are called `string`, `str` and `gson2`. I want the handler to read plainly, with meaningful names and no redundant casts, and with identical behaviour in all four modes. Later changes to this screen should not need guesswork.

`ItemClickHandler` is a single `Function1<Integer, Unit>` that switches on `mode`:

- Mode 0 writes the picked day count to the `auto_delete_days` preference and refreshes the label.
- Mode 1 starts `DeleteAllTask` when the value equals 2, the request code of the delete-all confirmation.
- Mode 2 looks up the reminder at the given position in the adapter's items and launches a details screen.
- Mode 3 builds a confirmation dialog for a swiped reminder and serializes that reminder to JSON with Gson.

Any other mode throws `NullPointerException` through `throw null`. The logic is fine. The naming and the noise are the problem. `autoDeleteMenuItemHandler` is just `Unit.INSTANCE`, yet it is returned from the delete-all, open-details and swipe branches too, which suggests a connection that does not exist.

I'll name the constructor parameters `mode` and `owner` and assign them through `this.`, so the fields and parameters line up. I'll rename the `invoke` parameter to `value`. Because its static type is already `Integer`, the `((Number)obj).intValue()` casts can become plain auto-unboxing: `int days = value`, `int position = value`, `int index = value`, and `value == 2` for the request-code check. `Integer == int` unboxes rather than comparing references, so the check behaves as before.

I'll drop the `Unit` local and return `Unit.INSTANCE` directly. The other renames are `string` to `message`, `str` to `okText` and `gson2` to `gson`, which say what the values are for.

I considered pulling each mode into its own class or method. That would change how callers construct the handler, since they pass a mode integer, and it would reach beyond a readability pass, so I'll keep the switch.

On edge cases, auto-unboxing a null `Integer` now throws `NullPointerException` at the assignment. The old `intValue()` call on a null would have thrown the same exception, so behaviour does not change. The `throw null` default stays, along with its comment. Mode 2's `IndexOutOfBoundsException` on a bad position is also unchanged, because the lookup is untouched. The dialog arguments keep the same keys in the same order, and only the local names feeding them change.

The sibling handlers follow the same pattern: `SearchTextHandler`, `ClearHandler`, `IntentHandler`, `ViewModelStoreProvider` and `ViewModelFactoryProvider`. They have the same `i`/`obj` constructors and a `Unit` local returned everywhere, or a temporary that is immediately returned, so I'll give them the same treatment. `CompletedActivity` has a `ViewDataBinding` temporary followed by a cast, anonymous `invoke` methods that re-cast their already-typed parameters, and a `viewModel` local used only once in `onResume`. Those should be tidied in the same way.

A test should pin down the four modes' observable effects:

- Mode 0 stores the value under `auto_delete_days`.
- Mode 1 executes `DeleteAllTask` only for the value 2.
- Mode 2 indexes the adapter's items at the given position.
- Mode 3 puts the expected message, OK and Cancel strings, and the reminder JSON, into the dialog's arguments.

It should also check that an unknown mode still throws.